The composable lambda wrappers call the changed-flags helper through different owners. Some go through a `runtime.ComposeUtils` wrapper and others through the unclear `E.d_2.T`. Every call site should use the Compose runtime's own `updateChangedFlags` directly, so the flag handling is uniform, readable and tied to the real runtime.

Today `IconSectionContent.invoke` casts `o` to `ComposerImpl` and computes `ComposeUtils.updateChangedFlags(changed | 1)`. It then hands that result to `Components.IconSection` along with `size`, `onClick` and the captured `content`. The `ComposeUtils` indirection adds nothing I can rely on. Sibling wrappers such as `SizedTextLambda` and `NoteActions` reach the same operation through `E.d_2.T`, whose purpose is unclear from the name alone. I'll point everything at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

The argument expression stays exactly the same. Here that is `changed | 1`, which still forces bit 0 so that 6 becomes 7. Elsewhere it is the constants 1, 7, 49, 3081, 3137 and 24649, or captured flags with bit 0 forced set, as in `SpacedLambda`, `IconLambda` and `NoteActions`. Only the callee changes. If the `ComposeUtils` import becomes unused, I drop it and add the runtime import. The other wrappers in `app.ui.notes` and `app.meeting.ui` need the same swap, and the `ColorLambda` and `NoteActions` comments that mention `E.d_2.T` need updating. Whether `ComposeUtils` has any callers left, and so can be deleted, still needs a look. A test should check that the flags passed to `IconSection` equal the runtime's result for `changed | 1`.